The address map's "need location" dialog, shown after the user denies the location permission, builds its OK action inline in the presenter. The same re-ask logic also sits as one branch of the generic DialogClickListener. The action should live in one named place that both callers share. A screen-level test should prove that denying the permission shows the dialog and that OK really asks again.

Today AddressMapPresenter builds the need-location AlertDialog with a lambda on the positive button. The lambda calls fragment.requestPermissions with ACCESS_FINE_LOCATION and request code 456. DialogClickListener does the same thing in its REQUEST_PERMISSION branch, casting target to AddressMapFragment. So the re-ask exists in two places, and both carry the 456 code that has to match the request in MapStateObserver. I'll move it into a small DialogInterface.OnClickListener that takes the fragment. The presenter will pass that listener to setPositiveButton, and DialogClickListener's branch will delegate to it, the way OPEN_LOCATION_SETTINGS already delegates to LocationSettingsClickListener. I'm not deleting the REQUEST_PERMISSION kind outright, because other callers probably still construct DialogClickListener with it. That is worth checking. The Manifest import then leaves DialogClickListener.

The test drives the whole flow in Robolectric. It opens the map from the address book and taps imageViewMyLocation. It reads the last requested permission and checks it is exactly ACCESS_FINE_LOCATION. It then feeds a denial back through onRequestPermissionsResult with code 456. After that it fetches the latest dialog, asserts it is showing, and clicks BUTTON_POSITIVE. Finally it checks that a new permission request was made (a different object from the first) with the same permission list. That covers the round trip whichever listener is wired in.